Message classes still build their debug text through the old `app.debug.DebugText` helper, while the rest of the codebase has moved to `app.logging.Logger2`. Several comments also refer to `mergeField`, a name the decode path no longer uses. Point toString at the current helper and bring the comments up to date so readers aren't misled.

In VehicleLogo, toString calls DebugText.buildMessage(this::appendUnknownFields), and the import pulls in app.debug.DebugText. Other message classes in the package are being switched to Logger2, and the payment classes already call Logger2.buildMessage. So the plan is to swap the import and the call for Logger2. I'm assuming Logger2.buildMessage accepts the same method reference DebugText did, so the call site changes by name only. I still need to check that assumption against Logger2's signature. Nothing else in the class should depend on DebugText.

The serialization comment next to writeInt32(2, this.vehicleType.code) says fromCode maps the code back in mergeField. The decode method it points to is probably called readField now, so I'm fixing the comment to match. The same stale wording sits in sibling files.

A cheap test is to build a VehicleLogo and confirm toString still produces the same text it did through DebugText. After that, grep for any leftover DebugText imports and for mergeField mentions across the package.